When I open a picture gallery from the feed, there is no comment bar under the 收藏, share and download buttons. I can't see how many comments the gallery has, and I can't write one without leaving the gallery. The comic page already shows its bar once it loads. Galleries should do the same: show the bar with the count the server reports, or the default prompt when there are none, and accept a typed comment. After the comment is sent and the gallery comes back to the foreground, the bar should show the count raised by one.

In PictureActivity the load path hides netErrorLayout once a gallery arrives and then deals with the collect status. Nothing in that path makes the comment bar's container visible. showBottomLayer and hideBottomLayer only toggle the bar inside that container. So if the container starts gone, which I take to be the case, the bar never appears however the bottom layer is toggled. That matches what users see on a gallery opened from the feed.

The fix is to make commentBarContainer visible at the point where the gallery has loaded, right after netErrorLayout is hidden, the way the comic page does it. I could make it visible from the start, in the layout or in onCreate, but then a user could send a comment before galleryMeta exists, and that comment would have nothing to go out with. Tying visibility to the load also means the early return on a network error leaves the bar hidden, which seems correct. I'll leave a short comment there, so nobody later moves the visibility into showBottomLayer/hideBottomLayer and muddles the two levels.

The test in CommentActivityTest has to behave like a user, or it will pass against the broken code. A plain performClick or setText on a gone view still works, so it proves nothing. I'll add a small tap helper. It takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, then idles the main looper. A touch sent that way only reaches the view if the view is actually showing there. I'll also assert count.isShown(), which checks every ancestor and not just the TextView.

The test logs in, then builds PictureActivity from the intent that Reading.tap produces for gallery 2001 on the channel page. The expected count comes from the server through HttpHelper.getCommentList rather than a hard-coded number, so the test doesn't depend on fixture data. When that count is 0, the bar shows comment_default_text instead of "0", so the expected string has to cover that case. The test waits until the title reads 秋天的湖 and comment_menu_commit_num matches. Then it taps the edit field, types 湖边的风有点凉, and taps comment_menu_commit. It uses the existing sent helper to wait until the server has received exactly that comment once.

The last step pins down the refresh. The test drives the controller through pause, stop, restart, start and resume, then waits for the count to read before + 1. Going back through onRestart and onResume should be enough if the count is fetched again on return. If the count is only fetched in onCreate, I'll need to look at where the activity requests it and probably move that request into a lifecycle callback that runs again on return. New imports for shadowOf, Looper, SystemClock, MotionEvent, TextView, ActivityController and HttpHelper go in with the test.